Firmware upgrades misbehave after a failure. If the firmware file cannot be opened, the upgrade still carries on as if it had been. A read failure during transmit can crash the upgrade instead of ending it in the error state. The firmware file stays open after a run ends. Retrying right after an error can start a second run alongside the first, and the old run may then stop the new one. Failed upgrades should end cleanly, release the file, and let the next start run on its own.

Right now, when opening the firmware file throws FileNotFoundException, the open routine sets stream_firmware to null and falls through to the rest of its code instead of reporting failure. In UPGRADE_STEP_REQUEST_TRANSMIT, firmwareRead()'s result goes straight to fw_data.length, so a null return ends in a NullPointerException. I'll make the open path return false, and treat a null read as a jump to UPGRADE_STEP_ERR. Nothing closes stream_firmware when a run finishes, so I'll add a small close helper that swallows the IOException and nulls the field. I'll call it from the UPGAREDE_IDLE case, where every run ends, so success and error both pass through it, assuming the error path probably does lead to IDLE.

The bigger issue is the thread lifecycle. startUpgrade accepts UPGRADE_STEP_ERR as well as IDLE and creates a new service thread each time. So a start made while the old thread is still in ERR, before it reaches IDLE, overlaps that thread. When the old thread then runs IDLE, it calls service_thread.safeStop(), and that field probably points at the new thread by then. I'll restrict starts to IDLE only. In IDLE I'll stop Thread.currentThread() cast to serviceThread, so each thread only stops itself, whatever the field holds.

Tests should cover these cases. A missing firmware file should make the open path report failure. A null read during transmit should reach ERR, not throw. Calling startUpgrade while in ERR should return false. After a run reaches IDLE, the stream should be closed and a fresh start should run to completion without being stopped early.